The vocal range steps (habitual pitch, low chest, high head, high chest) give the singer no sense of where they are in the test, and their text is styled ad hoc instead of through the design system. Each step should show "Step n of 4" above its status. The status should use the design system's secondary body style. On the high chest step, the "Hey! n of 3" heading should show "Hey!" in the highlight colour and the rest in the primary font colour. Under the shout marks there should be a rounded level bar, plus a round face icon whose outline thickens with the take's volume, so the singer gets clearer live feedback.

Right now `VocalRangeExercise` renders the status as a plain `Text` in `ColorPalette.backgroundSecondaryFont`, and only when it is not blank. The `stepIndex` it receives is passed to the outer layout but is never shown as text, so the singer can't tell which of the four steps they are on. In `DalteZaHeyScreen` the heading is a single `titleLarge` `Text` in `ColorPalette.highlight`. The only live feedback is the row of shout-mark canvases and a `LinearProgressIndicator` driven by `volume`.

I want these steps to use shared components, not one-off `Text` calls. That keeps the colours and styles consistent across the range test. The design system's `StepIndex` prints "Step ${index + 1} of 4", so it expects the 0-based `stepIndex.value`. Its `StyledText` with style 0 gives the same secondary-font body text the status has today, so the status keeps its look while moving onto the shared style. Passing defaults bit 2 with a null modifier makes it fall back to `Modifier`. The status stays guarded by `isNotBlank()`. The step label, though, appears on every step, including before any status exists.

There are two unrelated `StyledText` functions, one in `designsystem` and one in `shared`. I'll import them under aliases so the two call sites read clearly. The shared one splits at the first space, so "Hey!" takes the accent colour and " n of 3" takes `backgroundPrimaryFont`. I'll pass a transparent background so nothing new appears behind the heading. If the text has no space, the whole string gets the accent colour. For the high chest step I'll add `PitchComponents.PitchLevelBar` and `OutlinedActionCard` with `Icons.Filled.Face`. The card clamps the amplitude itself, so I can pass the raw `volume`. I'll keep the `LinearProgressIndicator` as it is. All these components take the composer explicitly, so each call passes `currentComposer`. I'll add the imports for `Icons`, `Face`, `Color` and `currentComposer`.

Tests should check the following. Index 0 renders "Step 1 of 4" and index 3 renders "Step 4 of 4". A blank status still renders nothing, while the step label still shows. The heading's first-word span is highlight-coloured and the remainder primary. The ring border is 1 dp at volume 0 and 8 dp at volume 1 or above. A negative volume clamps to the 1 dp border.